The home game item view holder calls several APIs through names that are hard to read: `hierarchy.M(...)` and `hierarchy.K(...)` for the placeholder image, `CollectionsKt.firstOrNull(...)` on the APK list, and a bare `a_2()` call that starts the video option builder chain. Anyone maintaining this code has to guess what those calls do. I want this holder, and the other holders that set Fresco placeholders the same way, to use the readable public APIs. Behaviour stays exactly as it is today.

Today the holder builds the size description by taking the first APK through the static `CollectionsKt.firstOrNull`. When the placeholder color parses, it sets the placeholder drawable with `hierarchy.M`. In the catch it falls back to `hierarchy.K(RandomUtils.randomChoice())`. It starts the player options with `a_2()`, then chains `setIsTouchWiget`, `setUrl` and `setRotateViewAuto`. The names `M`, `K` and `a_2` say nothing about what they do, and `a60.a_2` is an unclear import. That makes the file hard to read and fragile to maintain.

I call each of these by its real name. The APK lookup becomes the Kotlin extension `entity.getApkList().firstOrNull()`, so the `kotlin.collections.CollectionsKt` import goes away. Both placeholder calls become `setPlaceholderImage`, using the overloads for a Drawable and for a resource id. I assume `K` received a resource id here, as it does in `MessageListAdapter`. The builder becomes `GSYVideoOptionBuilder()`, imported from `com.shuyu.gsyvideoplayer.builder`, and it replaces the `a60.a_2` import. I keep the try/catch, the `isInPlayingState()` guard and the null-safe size text as they are.

The same `M`/`K` pattern appears in `HomeHorizontalSlideVideoViewHolder`, and `K` appears in `MessageListAdapter`, so I rename those calls the same way. Other callers in the project still need a look. One edge case: `M` in the slide holder receives a nullable drawable. That drawable must still resolve to the Drawable overload of `setPlaceholderImage`. A test should check the size text for a non-zero total size and for an empty APK list. It should also check that a malformed color still falls back to a random placeholder.